Task fields now hold catalog values in more than one shape: some carry only an id and a name, and some also carry a date alongside the logo. The catalog item used for choosing a type, status, user or department still accepts only the old logo-bearing shape. That shape no longer matches what tasks store, so these fields cannot be shown or picked. It should accept any of them.

Right now CatalogItem extends IdValueLogo and its factory createCatalogItem only takes an IdValueLogo, so a task value that is a plain IdValue, or one of the newer date-carrying kind, cannot be turned into a picker item. I want CatalogItem to sit on IdValueLogoDate so it matches the richest model tasks now use. I also want the factory to take the general IdValue, so every task field can feed it. A catalog choice has no meaningful date, so both the public constructor and the Parcel constructor pass null for it. The Parcel still reads and writes only id, value and logo, then the icon. A date is therefore never carried between screens, which is fine for a choice.

Widening the factory's parameter means its body needs a look: if it reads the logo, that only exists on the logo-bearing subtypes, so it probably needs a type check or must fall back to null. Callers that passed IdValueLogo keep compiling. A test should pin down that a null input still gives null. It should check that a plain IdValue input gives an item with the same id and value, and that a parcel round trip keeps id, value, logo and icon.